The wallet confirmation screen gets almost all of its spacing, border width, title and subtitle strings, status bullet text and icon from bare integer literals instead of named resources. Nobody can tell from reading the code which dimension, string or drawable is meant, and the values break silently whenever the generated resource ids shift, so the screen may show the wrong text or spacing, or crash. The screen should name every resource it uses, so that a resource that is renamed or removed breaks the build, with no visible change to the screen today.

ConfirmWalletComposite builds its details card and action area in onSetupComponents and the rebuild code after it. Nearly every resource there is a raw integer. The paddings and margins on detailsContainer and actionContainer are numbers. So are the border width passed to setBorderWidth, the title and subtitle strings given to MNString.fromStringRes, and the string, drawable and icon size for the connected-status bullet. The see-more text, the see-other-buying-options button, the footnote padding and the top margin on the two terms variants are numbers too. A few calls beside them already use R references, such as R.string.price, R.string.see_other_buying_options and R.string.membership_confirmation_footnote, so the file already mixes both styles.

The trouble is that these integers are generated resource ids. They are only valid for the build that assigned them. Any resource added or removed elsewhere in the project can shift them. The literal then points at some other dimension or string, or at nothing, and there is no compile error. Either the screen quietly shows the wrong spacing or text, or it fails at runtime with a missing-resource error. They are also unreadable. The comment around the apply block already has to explain what `model` refers to, and bare numbers make reviewing the layout much harder.

The fix is to replace each literal with the R.dimen, R.string or R.drawable reference it stands for today. That keeps the current layout pixel for pixel and lets the compiler check every reference. I could pull the numbers into named constants in the file, but that keeps the same fragility behind a nicer name, so it solves nothing. I also should not swap in spacing tokens that look more suitable, because that would change the design as part of a cleanup.

The main care point is consistency. The same number appears more than once and has to map to one name every time. 2131166246 is the details top padding and top margin and the see-more left padding, so all three become R.dimen.space_xxl. 2131166290 becomes R.dimen.button_top_gap in four places. 2131166133 is both the bullet icon size and the see-other-options margin, so both become R.dimen.space_xs. 2131167015 on both terms variants becomes R.dimen.content_spacing_default. Some names read oddly for where they are used, such as R.string.settings_section_token_gated as the subtitle. Still, I keep whatever each number resolves to now, and any naming or design question can be raised on its own. The argument types have to stay right as well: setBorderWidth and the padding helpers take dimen ids, createIconBullet takes a string id, and setBullet takes a drawable id.

The same numbers show up in other classes and need the same treatment, with the same mapping. 2131166469 becomes section_spacing in BaseSettingsFragment. 2131167015 becomes content_spacing_default in the quiz and people explorer screens. 2131952010 becomes wallet_connected_bullet in WalletListItemComposite. 2131166235 becomes hairline_width in PeopleGraphComponent. There are probably more files with the same pattern that need a look. If one number maps to different names in different files, one of the two mappings is wrong.

A test should pin down that the screen looks the same after the swap. The details title and subtitle text, the bullet icon and its size, and the container paddings and margins should all resolve to the values of the named resources. A screenshot or layout comparison of the screen with and without the external-bundle notice and the buying-options button would cover both branches. Beyond that, the compiler now does the real guarding, because a missing resource fails the build.